The data-binding classes for the wish detail screen and the other screens compare the incoming change id against a bare literal `0` in every `onChange…` handler. That literal is meant to be the "whole value changed" id, but nothing in the code says so. We want each handler to state that meaning directly, so readers do not rely on comments and every binding class reads the same way.

In ActivityWishDetailBinding each observable handler, such as onChangeBaseViewModelBigPic, onChangeBaseViewModelTimeString and onChangeBaseViewModelContentString, switches on fieldId. For `case 0` it sets its own dirty bit (0x1L, 0x2L, 0x4L, 0x8L) inside a synchronized block. The comment above the first handler says fieldId 0 is the whole-value change from ObservableField.set and that other ids mark nothing. That meaning lives only in the comment. I want to use BR._all, the named BR constant for that id, so the intent is stated by the symbol itself. This probably needs checking that BR._all is 0 in this project's generated BR.

Adding more cases would change behavior, which I don't want. Every dirty-flag value and the fall-through return stay the same. Only the case label changes. The sibling bindings use the same pattern, including ActivityMainBinding's onChangeButtonLl, which handles a nested binding and not an ObservableField. So the same substitution has to go into all of them, in every handler, for them to stay consistent. A test should pin down that notifying change id 0 still sets the expected dirty bit, and that any other id still leaves the flags untouched.